The splash screen registers a session listener on the shared QuickBlox session manager and never removes it. Long after the splash has finished, any new session, such as one created again after expiry, routes the app back into the auth flow. Once the splash is gone, later sessions should leave navigation alone. A launch test should cover this.

SplashActivity attaches an anonymous QBSessionListener to QBSessionManager.getInstance() in initQBSessionManager. Its onSessionCreated drives navigation toward AuthInitActivity. The manager is a process-wide singleton and nothing ever detaches the listener, so every later session event still reaches it. That includes a session recreated after expiry, well after the splash has been destroyed, and the app gets pulled back into auth. The listener also keeps a destroyed activity reachable. The fix I want is to hold the listener in a field when it is added and remove it in onDestroy before calling super. I am not adding a "splash already done" flag inside the listener, because that would still leak the activity and leave dead listeners piling up. Tying the listener to the activity lifecycle matches what the comment on initQBSessionManager already warns about, and that comment should now say the listener is only live until onDestroy.

The test belongs in LaunchTest. It resets Host with 0 and builds SplashActivity with a controller it keeps. After idling, it checks that the first started activity is AuthInitActivity, then destroys the splash. It then calls QBAuth.createSession().performAsync(null) directly, idles again, and asserts that no activity is started. That assertion pins down that a post-splash session does not route. Passing a null callback is probably fine with the test backend, but that is worth checking.